In CalvaRaBarView, the landscape check before the flipper widens compares the configuration orientation against the bare number 2, and a comment has to explain what it means. The check should read by name as landscape, so no comment is needed to decode it.

In the animation method of CalvaRaBarView, the flipper widens from its current width to the full bar width only when getResources().getConfiguration().orientation equals the literal 2. A comment explains that 2 means landscape. The behaviour is right, but the literal hides the intent. A reader who misses the comment has to look up the value. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which means adding the android.content.res.Configuration import. I'll also drop "(orientation 2)" from the comment while keeping the note that the end listeners in the enter and items animators reset the width. This follows the same pattern as the Toast.LENGTH_SHORT, Gravity.CENTER and Window.FEATURE_NO_TITLE replacements made elsewhere.

ORIENTATION_LANDSCAPE is the same value as the old literal, so portrait still skips the width animator and landscape still runs it. No edge cases change. A test only needs to pin this down: in landscape the flipper's ValueAnimator runs from binding.flipper.getWidth() to getWidth(), and in portrait it is not added.